The landing fragment has a few readability problems that make it harder to maintain. The shared-preferences mode is passed as a raw 0, with a comment explaining that it means private. The cached subject set and the countdown duration sit in variables with vague names. A redundant string conversion appears when building subject models. Behaviour is fine, and it must stay exactly the same. The code should state what it means directly, so the next person working on subjects or the countdown does not have to decode it.

In `initialize`, `pref` is obtained via `getSharedPreferences("MyPref", 0)`, and a comment explains that 0 is private mode. I will pass `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import. The constant has the same value, so the "MyPref" file is opened the same way and existing saved data is still read. The comment then says nothing the code does not, so it goes.

In `addSubjects`, `stringSet` holds the subjects read from `pref` under "MySubjects". I will rename it `cachedSubjects` to match its role as the local cache that is checked before Firestore. The loop calls `subject.toString()` on elements that are already `String`, so it can pass `subject` straight to `mySubModel`. The null/empty guard and the two Paper 1 checks that hide `addButton1` keep their current logic. In the countdown block, `tempValue` becomes `millisLeft`, which fits the existing comment about milliseconds until `timerDate`. The subtraction and the `countDownView.start` call do not change. I am leaving the `time!!` assertion alone because this is a naming-only pass.

Nothing here changes behaviour, so no new tests are needed. A regression check should confirm two things. First, subjects saved under "MyPref" still appear after an upgrade. Second, either Paper 1 variant still hides `addButton1`. In the same tidy-up, the `mySubjectsAdapter` view holder drops its redundant casts on `findViewById`.